Navigation lookups across the app still go through the project's own NavigationHelper wrapper, including the bonus picker's navigate helper. We want every fragment to resolve its NavController directly through the standard AndroidX navigation API. That removes a redundant indirection and keeps all call sites consistent.

Right now BonusPickerHostFragment's Navigator.navigate calls NavigationHelper.findNavController(this) to get the controller. It then builds a Bundle with the picker mode under the "MODE" key and calls navigateTo. The wrapper adds nothing that the AndroidX NavHostFragment.findNavController(Fragment) doesn't already do, probably. Keeping it around means two ways to do the same thing. I'll swap the import and the call here, and the same in the other call sites: alert, comment dialog, bonus transfer, the various navigateUp/popBackStack actions, and the Fragment.findNavController extension.

The argument key and the navigateTo call stay exactly as they are. So the mode delegate that reads "MODE" is unaffected, and only the lookup changes. One edge case needs care. If NavigationHelper had extra behaviour, such as a fallback for dialogs or views outside a NavHost, the direct call could throw where it didn't before. I still need to check its body before deleting it. After that I'll grep for remaining NavigationHelper references. A test should open the bonus picker in each PickerMode and confirm the destination receives the mode under "MODE".